The type checks in DrawText's argument handling compare MathValue.getType() against bare integers (14, 2, 1). Nobody can tell at a glance which kind of value each branch handles. The checks should read as list, complex number and boolean, and behave exactly as they do now.

Today DrawText tests the position argument with getType() == 14 and switches the named-argument value on cases 2, 14 and 1. From what each branch does, 14 is a list: it is cast to ValueList and turned into a Vec2 or a text colour. 2 is a complex number, used for "size" and similar. 1 is a boolean, used for "bold" and "italics". The same literals appear in many other FormulaNode subclasses, such as DrawTable, FieldBase, DrawImageFunction, CreateToolFunction and MapImageFunction. Some of them carry comments like "type 14" just to explain the numbers.

I want to replace the literals with named constants LIST, COMPLEX and BOOL that these classes can reach without qualification. They can go on a shared base or interface, so every file changes the same way instead of each defining local names. The values must stay exactly 14, 2 and 1, because the switch cases must remain compile-time constants and the behaviour must not move. The type 13 (string) checks in the other files also need a look, and I can leave them for a later pass. A test should confirm that DrawText still draws with a 2- or 3-element list position, and still applies size, offset, colour and bold the same way.